Tapping the reminders label on the date and time chooser is a paid feature, but nothing checks that a free user who taps it lands on the paid-feature screen instead of a reminder dialog. This behaviour should be pinned down so it cannot quietly regress.

The date chooser tests already cover paths such as rescheduling a row through SimpleDateChooserActivity. They build on a task from EditTaskActivityTest.storeTask(true). None of them checks what DateTimeChooserActivity does when someone without the paid feature taps remindersLabel. I add one test. It stores the task with storeTask(false), which probably sets up a user without the paid feature; I still need to confirm what the flag means. It starts the chooser with a "taskId" extra of "t" and clicks the label through getBinding(). I also need to check that "t" is the id storeTask gives the task; otherwise the chooser would open on a missing task.

The test then checks two things. The next started activity must be PaidFeatureActivity, and ShadowDialog.getLatestDialog() must be null. The second check matters because a bug could open the reminder picker as well as the redirect, and only checking the started intent would miss that. I reuse the storeTask helper rather than building a new fixture, so the task and user setup stay the same as in the existing tests.